In the received-gifts list, rows can show stale data when the list scrolls. A gift with no title, SKU or description can still show the title, SKU or description of a different gift whose row was used earlier. Checkbox states can also flip on the wrong gifts. Each row should show only its own gift's fields, hiding any that are empty, and its checkbox should reflect only that gift's selection.

The adapter reuses row views through GiftViewHolder. setDescription, the SKU setter and the title setter only ever switch their views to VISIBLE when the value is non-empty. The comment says so directly: those views are never hidden again. Once a row has shown a description, a later gift bound to that row with an empty description keeps the old text, visible. The fix is to give each setter an else branch that sets the view to GONE. I could clear the text instead, but an empty visible TextView still takes up layout space, and GONE matches what "empty" should look like in this row. The comment needs updating to match.

In setGiftCheckboxUI, when showCheckBox is true, the code calls setChecked(data.isSelected()) while the listener from the previous binding is still attached. The comment says that listener changes the selection of the item at the tagged position. The tag at that point probably still holds the old position, so setChecked fires the old listener and writes a selection into the wrong GiftHolder. Detaching the listener with setOnCheckedChangeListener(null) before setChecked stops that. The listener is reattached later in the method.

A test should bind one holder first to a gift with all fields filled, then to one with empty fields, and check that the title, SKU and description views are GONE. It should also rebind a checked row to an unselected gift and check that the first gift's selection is unchanged.